In the bind method of the "mine" bottom-menu adapter, the local names are hard to read. The bound menu item is called `ppt`, and the derived strings are `paramHolder`, `paramTitle` and `paramRedDot`, none of which say what they hold. I want these renamed to say what each value is: the menu entry, its picture URL, title and red-dot sign. Rendering must stay exactly as it is.

Today `onBindViewHolder` takes the `BottomBean` at the position into `ppt`. It builds `"" + getPicUrl()` into `paramHolder` and hands that to Glide for the menu image. It puts `"" + getTitle()` into `paramTitle` for the text view. It puts `"" + getRedDotSign()` into `paramRedDot`, and the dot is VISIBLE only when that equals "1" and GONE otherwise. The names suggest parameters or placeholders rather than the data they carry. I'll rename them to `menu`, `picUrl`, `title` and `redDotSign`, which match the getters they come from. This is the same clean-up the sibling adapters are getting, such as `taskCompleted` and `readBold`.

Nothing about behaviour should move. The string concatenation stays, so a null URL or title still becomes "null" and a null sign still hides the dot. Both visibility branches still run on every bind, so recycled holders are reset. The existing comments already describe this, and they stay correct. No caller can see locals, so nothing else needs changing. A test would pin that "1" shows the dot, and that any other value or null hides it.